In the share-schedule pager, a month page can show the wrong date range once it has been composed for another month. The screenshot callback also only reports the providers that exist when the effect first runs, so pages registered later are missed. Each page should cover its own month, and the callback should stay current so shared images include every page.

In ShareScheduleCommonHorizontalPager, calendarDateRange is remembered with firstDayOfWeek as its only key. When the composable at that slot is reused for a different page, epochMonth changes but the cached CalendarDateRange does not, so the grid keeps the old month's range. Adding epochMonth to the remember keys fixes this and still recomputes when the week start changes. Computing the range on every recomposition would also work, but it would drop the caching the code already relies on.

In ShareScheduleShareTabPager, the LaunchedEffect keyed on screenshotProviders calls onScreenshotProviders once. The map object keeps the same identity while pages add or remove entries, so the effect never runs again and later providers are missed. Wrapping the values in snapshotFlow and collecting with collectLatest re-reports the list whenever it changes. This probably needs screenshotProviders to be a snapshot-state map, which I still need to check. A test should scroll to a new month and check its range, and add a provider after the first report and check that the callback fires again with it.